The remote repository in the account module no longer matches the backend contract or the rest of the module. Several endpoints have been renamed. Some request field names are out of date. OperationError now takes a code and a message. Callers expect String results where the repository hands them raw data. NetWorkEnvironment now exposes properties rather than getters.

Server actions attached to responses are never forwarded to the notice interceptor. Token errors are not told apart, and force-bind and switch-account responses lose their payload.

The repository needs to compile against the current service interface, send the fields the server expects, and report errors and results the way callers now expect.

Right now `dispatch` turns any non-`SUCCESS` response into a `ServerError`. Its `OperationError` is built from the code, a sub code from `getErrorSubCOde`, the message and the action. A null `data` is swapped for `Unit` so that `collect` still runs. Any other exception becomes a 302 error, with a 302 or 999 sub code depending on `isNetException`. The `action`/`actionData` pair is folded into the error and never reaches anyone else. That no longer fits. `OperationError` is now a code plus a message. The notice layer has a `serverAction` hook that nothing calls, and the surrounding code uses property access like `env.envBaseUrl`, `env.service` and `noticeInterceptor` instead of getters.

I'm rewriting `dispatch` as a single ordered decision. First, whenever `hasActionData` holds, the action is passed to `AccountNotice.serverAction`, on success and failure alike, so the app can react to server-driven prompts. Token errors are checked next, ahead of every other code, because an expired token must look the same whatever else the server says. That error uses `status`, falling back to `subCode`. Any other non-`"SUCCESS"` code gets a split. For force-bind or switch-account sub codes, the `data` payload is serialized into the error message, because the caller needs it to continue the flow. If that data is missing, the result is a 10100 error. `BIZ_ERROR` prefers the response's own numeric `subCode` and falls back to `getErrorSubCOde`. The message falls back from `message` to `subMessage` to a fixed text. A successful response with null data now fails with 10100 instead of being masked as `Unit`. That needs a look for calls such as `userLogout`, whose responses may carry no data. In the catch block, network failures map to 10200 and everything else to 10100.

I considered keeping the old expression-then-`let` shape, but calling `failed` directly in each branch reads more clearly. The `subCode!!.toInt()` calls are a concern. A token or force-bind response with a missing or non-numeric sub code would throw inside `map`. `catch` would then report it as a 10100 error, not a crash, but the code would be wrong. A test should pin that path down.

The endpoint calls follow the renamed service interface: `requestNationalCodes`, `userListRelation`, `getWeChatLoginSignature`, `bindWeChatWithoutLogin` and `phoneLogin`. Hua­wei, WeChat and phone unbinding collapse into `unbindAccount` with `credentialType` 7, 2 and 1. Both one-key flows go through `oneKeyLogin` with `os` and `checkCode`. The Ali login flows go through `phoneLoginALi` with `accessToken`. The verify-code requests now also send the device's IPv4 address from a small network helper, which falls back to an empty string. `getMiniProgramGray` and `verifyAccount` take their argument directly instead of a JSON body. Field names change too: `relationAuthToken` and `delUserId` are the ones the server reads.

On the result side, String callbacks get either `Gson().toJson(it)` or `it.toString()`, matching what each caller parses. Results that used to report a literal `true` now pass the response value through. The class itself becomes public so the module's entry points can reach it.

Tests should cover the following:
- `serverAction` fires whenever action data exists, including on a successful response.
- A token error wins over a `BIZ_ERROR` code.
- A force-bind sub code carries the JSON data in its message, and yields 10100 when the data is null.
- `BIZ_ERROR` uses the numeric sub code.
- A null payload on success yields 10100.
- A network exception yields 10200, and any other exception yields 10100.
- The request bodies for the unbind, one-key and relation calls contain exactly the expected keys.